Call sites that build file-server image URLs write out the fully qualified org.weldaza.utils.ServerAddress name inline. This makes already long lines harder to read. Tidy this across the screens, adapters and view models that build these URLs, without changing any resulting URL or behaviour.

In TeamProfileEditFragment, when the team logo url has no "/", the logo address is built from org.weldaza.utils.ServerAddress.url(...) plus the "/files/team/uid/" path and the bare id. The package name is written inline every time. The same pattern is repeated in the team view fragment, the image dialog, the attachment and auxiliary-track view models, and the crew and registration adapters. Nothing is wrong at runtime. The long qualified names just make already dense expressions harder to scan.

I'll import ServerAddress once per file and use the simple name at each call site. I'm leaving the url arguments, path pieces and the stored tag exactly as they are. The only thing to check is that none of these files already has a different ServerAddress in scope, because a clash would be a compile error. No behaviour changes. Existing tests of the resolved URLs should pass unchanged, and a successful build is the main check.